The subscription list adapter for the 红彩指数 (relottery index) page uses old names for the login entry point that takes link info and for the trial product field on the subscription status. These no longer match the updated login screen and status model, so the adapter needs to move to the current names. It should keep exactly the same behaviour for logged-out users and for the trial button.

Today `showFreeTrialDialog` and `showSubscribeDialog` send a logged-out user to `LoginActivity.start(activity, linkInfo)`, with link info built from the page info and platform "1". The click handler picks `TryCardFragment` when `subscribeStatus.vipTrialProductId > 0`, before the `orderStatus == 1` free-trial branch. The login method that takes a `LinkInfo` is now `startWithLink`, and the status field is now `trialProductId`. Both were probably renamed in their own classes, so the old references here no longer line up. I could add back a `start(Context, LinkInfo)` overload, the way `DataPayFragment` keeps a `start` wrapper, but that leaves two names for one entry point. I'd rather call the current names directly.

The same rename has to reach every caller: `MacauStarListAdapter`, `RelotteryIndexFragment`, `MacauStarFragment`, `DataPayFragment`, the item view holders and the detail fragments. In `RelotteryIndexFragment` the trial check also sets the "开始试用" label, so it must read the same field in the same branch order as this adapter, or the button text and its action drift apart. A test should check two things. A logged-out tap opens login with platform "1". A status with a positive `trialProductId` still routes to `TryCardFragment`, ahead of the `orderStatus == 1` dialog.